When a shopper's cart adds up to exactly a coupon's threshold, checkout wrongly says no coupon applies. For example, three items at ¥21.40 and one at ¥35.80 show a cart total of ¥100.00, yet the pay page does not offer the shopper's 满100减20 coupon. A total that meets the threshold should unlock the coupon, or customers lose a discount they have earned.

The cart page shows the total as 100.00, so the rounded figure is right. The eligibility decision on the pay page must rest on a different number. My best guess is that the checkout path sums line prices as doubles. In binary floating point, 3 × 21.4 is not exactly 64.2, so adding 35.8 probably lands a hair below 100. A "total ≥ threshold" check then fails even though every displayed figure says the cart qualifies. I still need to trace where the cart-to-pay flow computes the amount it compares against coupon thresholds. I also need to check whether the single-item buy-now path shares that code.

I would rather do the money arithmetic exactly, in integer cents or BigDecimal, than add an epsilon to the comparison. An epsilon hides the drift and can misjudge other totals. The display and the eligibility check should then agree by construction. The test adds both goods through the SKU dialog with quantities 3 and 1, then opens the cart. It asserts that 100.00 is shown, proceeds to PayActivity, and waits until either 有优惠券可用 or 暂无优惠券可用 appears, so it does not race the coupon lookup. Finally it asserts the positive message. The SKU prices are reset to 39.0 and 29.0 in a finally block, as the neighbouring test does, so other tests are unaffected.